Several related bugs surface around private conversations. The MMS settings built on refresh lose the MMSC address, because the user agent lands in the wrong field. A refresh can stall when a hidden MMS with several pictures is already in the private store. An open conversation window counts a received message twice. Deleting a pending MMS notification from the phone can delete an unrelated phone message that happens to share its id. A status update can also fail when no conversation is found for the address. All of these should behave correctly, and tests should catch any regression.

Today, when refreshConversations builds the MMS settings object and stores it in f.a, it calls set.a twice: once with the MMSC and once with the user agent. The second call wins, so the settings end up with the user agent where the MMSC should be. The existing test only asserts that f.a is not null, so it cannot see this. I want the user agent to go through its own setter, set.d. The test should seed the default shared preferences with an "mmsc" and a "user_agent" value and then read the private mmsc field of class c by reflection. That checks the value itself rather than only the object's existence. Reflection is awkward, but class c has no getter that the test could call instead.

In the sweep, when a phone message already matches one in the private store, the code deletes it from the system provider and counts the latch down once. The unread counting, however, counts one latch step per displayable part. So an MMS with two pictures leaves the latch waiting. I will count down once for each part that passes the same content-type filter: not null, not the string "null", not rejected by the a_2.a check, and not starting with "application". I need to keep that filter identical to the counting side, or the counts drift apart again. The test inserts an MMS with a jpeg part and a png part, saves a copy into the hidden thread, and refreshes. It then checks that the refresh returns, that f.a is still the same settings object, that three messages are stored and that the phone thread for ALICE is gone.

The getInstance problem is that the worker executor and main handler are assigned outside the inner null check. Any caller that races past the outer check replaces them. Moving both into the locked block ties them to creation, which keeps the single-thread ordering that the manager depends on. The comment needs to say that.

In Conversation, the path that overwrites a message in place clears and refills the list and still increments messageCount. This double-counts a message that already existed. I will drop that increment. The receive test should open a float window on ALICE and, after the notification is overwritten, assert that its conversation reports two messages rather than three.

deleteFromSystem deletes by id alone. Private ids share the phone's number range, so a pending download's private id can match some other conversation's phone row. I will add a date condition, using seconds for MMS and milliseconds for SMS, since that is how each table stores the date. The receive test can plant two MMS rows for BOB before the notification arrives. Afterwards it asserts that BOB's thread still has two rows in the MMS table.

Finally, updateMessageStatus calls recountFromDatabase on whatever findConversation returns, which can be null. A null check avoids the crash. The test extends the status case: it sets BOB's conversation as current, loads its messages, settles, calls updateMessageStatus with an empty list, T and BOB, and asserts that the newest message's status is 4. It is probably worth a look whether other callers of findConversation make the same assumption.